The photo-selection adapter on the Kuaishou sync screen no longer fits the rest of the sync feature. It still expects an older presenter type and an older header data type, calls a deselect method and reads header fields that the current sync presenter and header model do not use. Meanwhile, the selection activity passes the current HeaderInfo and presenter to it. The adapter should work with the same presenter and header model as the activity. The header row should show the user's avatar, nickname and title, and unticking a picture should still reach the presenter, so the screen builds and behaves correctly again.

Right now the adapter holds a KsSyncPresenter from app.core and keeps a KsHeaderInfo. When a picture is toggled off it calls listener.deselectPic. The header holder fills its views from worksCount, avatarUrl and userName. The activity that owns this adapter implements SyncView, gets its presenter as SyncPresenter from the kssync presenter package, and hands HeaderInfo objects to adapter.setHeaderInfo. So the two sides disagree on types and names. The fix is to bring the adapter in line with the kssync types rather than the other way round.

I could keep the old types and add a small wrapper that turns HeaderInfo into KsHeaderInfo, or give the presenter a deselectPic alias. That would keep two names for the same thing alive, and the rest of the feature already depends on SyncPresenter and HeaderInfo. So I'll switch the import, the listener field, the constructor parameter, the headerInfo field, setHeaderInfo and the holder's bind to the kssync types. I'll also call unselectPic when toggleSelect returns false. In the header, the works-count text view gets item.title, the avatar gets item.headerUrl and the name gets item.nick. I should check that title really carries the text meant for the works-number slot, because only the field names tell me that.

Some behaviour should stay as it is. A null header still returns early and leaves whatever the layout or a previous bind showed. setHeaderInfo still notifies only position 0, so the picture rows are not rebound. The click handler still calls selectPic when toggleSelect returns true. The activity also calls adapter.setPics and adapter.setFooterView. I need to confirm the adapter or its base class offers those under those names. Any other code that still refers to KsSyncPresenter or KsHeaderInfo also needs a look.

A test should bind a HeaderInfo and check that the three views get title, headerUrl and nick. It should check that binding null changes nothing. It should also check, with a mock SyncPresenter, that ticking a picture calls selectPic and unticking it calls unselectPic with the same PicInfo.